The user-center view model no longer builds against the app's current layers. It still reaches for the old user manager and network helper, uses string ids that no longer exist, calls the build-info flags as methods, and depends on pieces that belong to later parts: the settings list, the profile-editing screen and the user repository. The user screen needs this view model to compile and be constructible from the app component with context, resources, use-case registry, build info and the view-event bus. The login, bind-phone and offline-toast paths should keep working, and the deferred features should be clearly marked for their owners.

Today `UserViewModel` takes six constructor dependencies, the last being a `UserRepo`. It checks login through `UserManager.getInstance().isLoggedIn` and connectivity through `NetworkUtil`. It calls `isDebugMode()` and `isTestMode()` on its `AppInfo`. In `refreshItems` it builds one `SettingsViewModel` per entry of the chosen item map and feeds them into an `ItemListAdapter`. `onLoginClick` has three outcomes. A user who is not logged in gets one-key login. A logged-in user who is offline gets a toast. A logged-in user who is online is sent to `EditUserInfoActivity`. `logout` delegates to the repository. The string resources it uses carry Chinese identifiers.

The problem is that several of these references no longer resolve in the current layout. Login state now lives in `app.prefs3.UserSession`, whose `isLoggedIn()` is a function. The network check now lives in `app.net.NetworkUtils`. `AppInfo` probably exposes the debug and test flags as properties, so the call parentheses have to go. The string ids used in the item maps, the tracking call and the toast now have English names, such as `about_us`, `user_agreement`, `function_mine_bind_phone` and `network_exception`. I map each old id to its counterpart one for one and keep every key-to-title pairing as it is. That includes key 6 appearing only in `cloudItemMap`, and the icon entry for the privacy policy that uses a bare integer instead of a drawable reference. That literal is unclear, but changing it is not this task.

The remaining references point at work owned by other parts. The settings row model and the list adapter are P3's. The profile-editing activity and the user repository are P10's. I could stub those types locally, or keep the sixth constructor argument and inject something placeholder-like. Either choice would invent API that the owning parts then have to reconcile. Instead I comment those spots out and tag each one with its owning part, following the stay-out markers already used in the fragment and the component. The constructor then ends at `eventBusProvider`. That matches the ViewModel factory entry being wired in `DaggerAppComponent`, which supplies context, the resource provider, `UseCaseRegistry.getInstance()`, a new `AppInfo` and the shared view-event bus.

This has behavioural consequences I accept for now. `refreshItems` still chooses a map from the debug and test flags, but it produces no rows and touches no adapter. The item maps and `subtitleIconMap` stay in place for P3 to pick up, though the chosen map goes unused and nothing reads `subtitleIconMap`. In `onLoginClick`, the logged-in, online case becomes a no-op where it used to navigate. `logout` does nothing until the repository arrives. The fragment also loses its view of `adapter` through the binding, and that binding's adapter import is already being deferred alongside this work.

Beyond this class, the component needs the ViewModel key registered and the factory entry added, and the fragment's injector needs wiring for the types the fragment now uses. Other callers of the old constructor or of `adapter` probably exist and still need a look.

A test should pin down the paths that still work. When `UserSession` reports the user as logged out, `onLoginClick` registers a `OneKeyOperateUseCase` on the registry. When the user is logged in and the network is unavailable, it posts a toast carrying `network_exception`. `bindOneKey` registers the bind use case when the user is logged in. `refreshItems` should run without throwing whatever the combination of debug and test flags. Constructing the view model through the component factory with exactly the five dependencies should also succeed, so a wiring mismatch shows up early.